Every Robolectric screen test in this suite, HelpTest among them, forces native graphics mode with its own annotation. That repeats the same setting in each class and ties these tests to native rendering they may not need. The tests should run without that per-class annotation and still pass.

HelpTest runs under HttpClientTestRunner with screen qualifiers "w360dp-h640dp-xhdpi" and, like its sibling tests, also carries GraphicsMode NATIVE. The same annotation is on LanSearchAddTest, MacAddTest, WifiSetupTest, CamSettingsTest and QrAddTest, so it is boilerplate. I plan to drop it from every class and not keep it on a few. If some class still needs a particular graphics mode, that should be set once, probably by the shared runner or the Robolectric config, and I still need to check which of those applies.

In HelpTest the change is only the annotation and its import. The runner, the Config qualifiers and the Robolectric import all stay. The test that matters is the existing one: the help screen has to open the manual at the anchor of the screen that asked for it. Other classes get their own adjustments alongside this, such as the camera port in CamSettingsTest. HelpTest should pass unchanged once the annotation is gone.